Several network calls in the Api interface send and receive data through two wrapper types, ContactDetailsModel and AvailableProductsModel. They are used as general-purpose JSON containers, but their accessor names (such as s and r) are unclear, so request bodies are hard to read and hard to change.

The contact, profile, registration, image-upload, CSV-upload and available-products endpoints should use the standard Gson JSON object and array types instead, with no change to what goes over the wire. Code that builds or reads these payloads should then be plain, readable Gson. This makes those call sites easier to maintain.

Today the Api interface types six endpoints with ContactDetailsModel: putCSVFile, getUrl, retrieveProfile and registerUser take it as their response, and MultiUpdateContacts and getImageUrlByBase64String take it as their body. availbleProducts uses AvailableProductsModel both as its body and as its Observable result. Where these types are built, for example the payment request in PaymentGateWay, they act as free-form key-value JSON builders. Keys such as "Destination" and "Amount" go in through methods named s and r, and the result is read with toString(). The wrapper adds nothing a reader can see and hides plain JSON handling behind names that are unclear.

The fix is to use com.google.gson.JsonObject wherever ContactDetailsModel appears and com.google.gson.JsonArray for availbleProducts. I could write a typed POJO for each endpoint instead. But callers add arbitrary keys at runtime, and the response shapes of getUrl, retrieveProfile and registerUser are probably read field by field. Designing POJOs would mean pinning down every payload, and this change is not the place for that. JsonObject and JsonArray keep the same dynamic behaviour under well-known names. Using JsonArray for availbleProducts assumes that endpoint really exchanges a top-level array, which I infer from how AvailableProductsModel was swapped but still need to confirm against its callers.

Retrofit can only serialise these bodies and parse these responses if a Gson converter is registered on the clients behind Api and RetroInterface. I need to check that. Without it, JsonObject bodies will fail at call time, not at compile time. The annotations stay as they are: the absolute URL on getImageUrlByBase64String, the int "position" header, the multipart PUT on putCSVFile, and the capitalized MultiUpdateContacts name that callers use as written. Only the generic and parameter types change.

Every caller has to move at the same time, because the signatures change. RetroInterface's appServerLoyaltyTransfer and getAgentRegOtpLoginPostData switch to JsonObject. MyaccountActivity's buildUploadRequest has to build a JsonObject. PaymentGateWay has to use addProperty for its keys. Any code that reads the old models' fields out of responses needs to use JsonObject getters instead. Because the payment payload is encrypted from contactDetails.toString(), the new JsonObject must produce the same JSON text for the same keys and values. Number formatting for Amount, a Double, is worth checking in particular.

A test should build a JsonObject body for MultiUpdateContacts and getImageUrlByBase64String and check that the serialised request matches the expected JSON. It should also check that a canned JSON response for retrieveProfile and registerUser parses into a JsonObject with the expected fields, and that availbleProducts round-trips an array body and an array response.